Buying the daily puzzles from the store can crash the app once the purchase completes. That SKU has no downloadable puzzle pack behind it, but the app still tries to fetch pack files for it. Purchases without a store pack should simply complete quietly, with no crash.

When a purchase completes, StoreManager acknowledges it. It then loops over every SKU, asks FileManager.getPuzzlePackInformation for that SKU's pack and always starts a PurchasedPackFileDownloader with the result. The daily puzzles SKU has no store pack, so the lookup probably returns null. The downloader is then handed null and probably throws on its background thread, which ends the app on a device. I want to check getPuzzlePackInformation to confirm it returns null rather than throwing for an unknown SKU.

I could compare the SKU against the daily puzzles identifier. Guarding on a null packInfo is better because it covers any SKU without a pack, not just this one, and keeps the loop free of special cases. The acknowledgement still happens before the loop either way. I'll note the reason in the loop's comment.

A test should buy the daily puzzles and assert that no background thread throws. A second check should confirm that an ordinary pack purchase still downloads its files.